Our helpers tell listeners which kind of data changed by passing bare integers. Order results go out as 1, addresses as 0, commodities and commodity types as 2, activities as 3 and express orders as 5. A listener has to know these numbers by heart, as SettleListener does when it checks for 1. Misreading or mistyping one fails silently. We want each data kind to have a readable name, and senders and receivers to use the same name.

Today OrderHelper's refresh, both delete paths, the add path and the update path notify every AvosListener with the literal 1. Other helpers do the same with their own numbers: 0 for addresses, 2 for commodities and types, 3 for activities, 5 for express. The numbers only mean something through class comments that say "tag 1" or "tag 2". SettleListener compares the incoming type against 1 to decide whether to clear the cart and close the screen. Nothing ties the sender and the receiver together except everyone remembering the numbers.

I'll put named constants on DataModel, which every listener already imports, and replace the literals in each helper, in the class comments and in SettleListener's check. The values must stay exactly as they are now. CommodityTypeHelper deliberately shares the commodity tag, so it gets TYPE_COMMODITY too, not a new value. A Java enum would be stricter, but it would change the AvosListener signatures and every implementation. Int constants keep the interface untouched. Any other listener that compares against a number still needs a look and should switch to the names. A test should pin that TYPE_ORDER equals 1 and that adding an order reaches SettleListener and clears the cart.